The PIR motion-area screen in the VTO device settings draws its ring with a view kept privately for this one activity, with its own listener contract. A shared motion-area widget already lives in the common module, so the two drift apart and this screen does not behave like the others that use it. The settings screen should use the shared common widget, so that the three-area selection and the range radius look and respond as they do elsewhere. Tapping areas and dragging the vertical seek bar should still update the ring, the percentage label and the presenter exactly as now.

Today VTOMotionActivity holds a MotionAreaRingView found under R.id.motion_view. It implements MotionAreaRingView.MotionAreaListener, whose onStatesChanged(SparseBooleanArray) hands over the selected areas. When the radius comes back from the presenter, or when the user drags rangeSeekBar, the activity calls updateProgress on the ring. It also sets currentProgressText to the radius followed by "%". The activity only needs two things from the ring: it reports area states, and it redraws for a radius. That makes a swap to the common PIRAreaView simple.

The shared widget exposes PIRAreaView.MotionAreaRingListener with onMotionAreaRingChangeResult(SparseBooleanArray states, boolean isFull), and a setter, setMotionAreaRadius. I change the implemented interface, the field type, the cast in initView, and the callback signature. Both radius call sites switch to setMotionAreaRadius, in the presenter result path and in onProgressChanged. The body of the callback stays as it is: it still returns early when states.size() <= 0 and forwards the states as before. For now I leave the isFull flag unused, because nothing on this screen acts on an all-areas-selected state. The other way would be to keep the local view and copy fixes across, or to write an adapter that wraps the shared view behind the old listener. Both keep the duplication this task is meant to remove.

Other files must change as well. The layout that declares R.id.motion_view has to use the common widget's class name, or the cast fails at runtime with a ClassCastException. The old MotionAreaRingView can then probably be deleted, once I check nothing else refers to it. I also need to confirm that the shared widget reads the radius on the same 0–100 percentage scale as the seek bar, and that its area indices match the ones the presenter expects in the SparseBooleanArray. If they differ, the selections will be saved wrongly without any error.

A test should inflate the screen and check that the view under motion_view is a PIRAreaView. Moving the seek bar should set the ring radius and the "N%" label to the same value. Selecting areas should reach the presenter with the same index-to-state mapping as before, and an empty states array should still be ignored.